Several test classes each work around the same gap in the shared wait helper: it does not advance the Robolectric clock, so delayed posts such as snackbars and delayed closes never fire. Waiting should let the clock run everywhere, with no per-test overrides or variants.

Right now JobTestSupport.waitFor only calls idle() in its polling loop. That runs whatever is already due on the main looper, but the clock never moves forward, so anything a screen posts with a delay never runs. Because of that, ProfileJobsTest and FlightJobsTest override waitFor to call ShadowLooper.idleMainLooper for 100 ms before each check. PayTestSupport adds its own waitAdvancing for the same reason, and CharityJobsTest and ShebaJobsTest put the same call inline in their lambdas. I'll make the base loop advance the main looper by 100 ms on each pass in place of idle(). Then every override, waitAdvancing, and the inline calls can go, and callers like InternetJobsTest and NumbersJobsTest switch to plain waitFor. This ProfileJobsTest file also loses its BooleanSupplier import; the ShadowLooper and TimeUnit imports probably still need a look, in case they are now unused.

The risk is that moving the clock forward can satisfy a predicate earlier than the old idle()-only loop did. The Beheshti airport search in FlightJobsTest only checked that "Fars" was gone. If the list is cleared in between, that check passes before the new results arrive. I'll tighten it so it also requires "Isfahan" to be present. The tests themselves pin this down: each delayed close or snackbar should still be seen within the 10-second limit.